The health report settings test only checks that one requested report uses one of the car's daily reports. It never checks what happens as reports run out. Two things go unverified: that the confirmation question gives the right count of reports left after each request, and that once the day's limit is reached the app shows the limit dialog and sends no request. A regression in the countdown or in the limit gate would pass unnoticed. The test should cover every request up to the limit and the attempt just after it.

Right now the test opens settings, taps the request-VHR item once, and asserts the confirmation text with the limit passed as both format arguments. It then confirms and waits until the backend counts one report for the VIN. So it never learns whether the first argument is really "reports left" or is simply always the limit. It also never reaches the state where the day's reports are used up.

I'll loop from zero to `MbbUserServices.REPORT_LIMIT`. Each pass taps the item, reads the latest dialog and expects `Settings_VHR_Popup_Desc_Request` formatted with `limit - made` and `limit`. It then presses the request button and waits for the backend count to reach `made + 1`. Waiting on the backend count alone is not enough. The manager may still think a creation request is in flight, and the next tap could then be ignored or show the wrong dialog. So I take `VehicleHealthReportManager_.getInstance_(main)` once and also wait for `isVHRCreationRequestRunning()` to go false. I'd rather use that existing state than add a sleep, which would be both slower and flaky.

After the loop I tap once more. I expect the latest dialog's message to be `Settings_VHR_Popup_Desc_Limit` formatted with the limit, and the backend count to still equal the limit, so the tap sent no request. There is an edge case in reading dialogs: `ShadowDialog.getLatestDialog()` returns the most recent dialog. If a tap fails to open a new one, I would read the previous dialog and likely fail on the text, which is acceptable. The `expected` local has to be effectively final for the lambda, so I copy `made + 1` into it before the wait.

No production code changes here. If the countdown or limit gate is wrong, this test should expose it. The test name changes to say it walks each request until the limit dialog. The test pins down three things: the decreasing count in the question text, one backend report per confirmation, and the limit dialog with no extra request.